When a signed-in user opens a watchlist from the Watchlist tab, they see its symbols and prices, but no news about those symbols appears below them. The watchlist should also show news for its own symbols, taken from the server's news analysis and never including other symbols' stories, so the page is useful at a glance. This is job 88 in plan/jobs.md, alongside job 72.

Today the watchlist screen only covers job 72. WatchlistFragment shows the symbols with the prices the stub server returns from get_portfolio_instrument_data, and the test waits for the screen to be priced before it stops. The screen probably never asks for get_news_analysis, so there is no news section under the quotes. I need to request news for the watchlist's symbols, render it below the list, and keep out any item not about those symbols. Filtering matters, so I should pass the watchlist's symbols to the request or filter the reply. That work is in the fragment and its data layer, and the stub server probably needs a news response that mixes matching and non-matching items.

For the test I am extending the existing one rather than writing a new one, because the sign-in and open steps are the same. The news sits below the quotes, so it may be off screen. Inside waitFor I find the first semantics node that offers SemanticsActions.ScrollBy, scroll it down by 1000f, and re-read steps.shown(). I keep doing this until "Acme beats quarterly estimates" appears. The test then asserts that this headline is present and that "Bitcoin climbs above 64,000" is not, which pins down both the display and the filtering.